The weather card can stay stuck on old data, or never fill in at all. A good weather reply that carries the day's forecast but no "today" field is treated as bad data and thrown away. Any reply with the day forecast should be accepted and cached.

fetchWeather hands get a probe key, and get rejects any 200 body that lacks that key. It throws "bad data" and keeps the old cache. The weather probe is "today", but the card is actually built from the "day" object, next to "now" and "place". A weather body with a usable "day" block but no "today" key is probably valid, yet it is refused. So the check is testing the wrong field. I'll switch the probe to "day", the field the card depends on. That way a body passes exactly when it has what the card needs. I'll also update the comment in get that names the probes. The calendar's "days" probe stays as it is. I'm not adding a check for several keys, because one key that matters is enough.

The fixture in failedRefreshKeepsTheCachedCard should drop "today" so the cached card looks like a real weather reply. A test should also pin down two more cases. A 200 reply with "day" and no "today" should replace the cache. A reply without "day" should still be rejected and leave the cached card alone.